The code uses bare magic numbers where Android defines named constants. The HybridActivityTest refuses permission by passing -1 as the grant result, and the SilentLivenessActivity camera intent asks for the front camera with a literal 1. Readers have to know what these numbers mean. Both should use the platform's named values so the intent is obvious.

In HybridActivityTest, refusePermission takes the last requested permission from the Robolectric shadow and feeds it to onRequestPermissionsResult with a grant array of {-1}. That -1 is the value of PackageManager.PERMISSION_DENIED, so I can swap in the constant and add the PackageManager import without changing behaviour. A bare -1 hides that the test means "denied". One thing I'm leaving alone: the single-element array covers only one permission. If a request ever includes several, the length won't match requestedPermissions, but that is outside this cleanup.

SilentLivenessActivity has the same kind of literal. It puts 1 into the "android.intent.extras.CAMERA_FACING" extra, and Camera.CameraInfo.CAMERA_FACING_FRONT is 1, so using the constant changes nothing at runtime. The old android.hardware.Camera API is deprecated, but it is the natural home for this value. The extra key itself stays a string. No new tests are needed, because the existing permission-refusal tests already cover this path and should still pass unchanged.